The guild-town build dialog's dependency grid uses the old spacing decoration class, and that class is being renamed across the codebase. The dialog needs to use the new name so it still compiles after the rename and keeps the same 5dp spacing between dependency items.

Today GuildTownBuildDialog sets up its dependency RecyclerView with a four-column CenteringGridLayoutManager. It then adds a SpacingItemDecoration sized from R.dimen.pixel_5dp. The project is renaming that decoration to SpaceItemDecoration. The building upgrade dialogs already switch their cost recyclers to the new name, alongside other renames such as BuildingCosts to UpgradeCost and type to buildingTypeId. Once the old class name is gone, this call site won't compile, so it has to follow.

The fix is a plain name swap with the same constructor argument. The dimension and the layout manager stay exactly as they are. That way the spacing behaviour is whatever the renamed class provides, which is probably unchanged. I still need to check that SpaceItemDecoration takes a single pixel size and that the import in this file resolves.

There is no logic here to test. The build is the real check. A quick look at the dialog should confirm the dependency items keep their gaps.